The OAuth authorize dialog no longer fits the rest of the codebase. It loads the app logo through Glide classes and methods with unclear names instead of Glide's normal API. It imports `LinkClickListener` from a package the shared listener no longer lives in. It calls the text-weight helper in `FunctionUtils` by an old name. The aim is a dialog that builds against the current helpers and the standard Glide API and looks and behaves exactly as it does now: same placeholder logo, same font weights, same layout. That keeps it consistent with the other screens getting the same cleanup.

Today the dialog builds its title bar by finding `appLogo` and loading `appIcon` into it. It does that through a chain on `com.bumptech.glide.b_2` and `d_2`, with methods `c`, `c`, `q`, `m` and `z`. I can't tell what each one is from its name. From where they sit, they probably amount to getting a request manager for the context, loading the URL, setting the `oauth_app_logo` placeholder and targeting the view. The rest of the method styles text with `FunctionUtils.setTextWeightTypeface`, using weight 50 for the title and the unrealname tip, 70 for the confirm and refuse buttons, and 60 for the single-scope texts. It also imports `LinkClickListener` from `links`. All three references point at names that the project is moving away from, so the file needs to follow.

For the image I'm writing the plain Glide form: `Glide.with(context).load(appIcon).placeholder(R.drawable.oauth_app_logo)` and then `into(logo)`. I keep a cast to `RequestBuilder` around the builder so the shape stays close to the existing expression and to the other callers. `DeviceManageAdapter` and `ChildOtherDetailsView` cast to `RequestBuilder` the same way. I could wrap the load in a shared helper, and `DeviceCodeLogUtils.buildImageRequest` hints at one exists. But that helper takes only a URL and would need a look to see whether it sets the `oauth_app_logo` placeholder. Calling Glide directly keeps this dialog's placeholder explicit.

The text-weight calls become `FunctionUtils.setTextWeight` with the same numeric arguments at every site. The font weights must not shift. `LinkClickListener` now comes from `com.evmerel.account.base.listener`. I assume the interface is the same and only its package differs, but the link-click usage in this file still needs checking against it. Nothing else in the method's flow changes. In particular, the early `return sheetDialog` when the first `scopeListBean` is null stays. That means the scope texts get their weight before the null check and nothing after it runs.

On edge cases: `appIcon` may be null or empty, or fail to load. With the placeholder set, Glide should show `oauth_app_logo` in those cases, as the current chain presumably does. `context` comes from `w2()`. If that can be null while the dialog is being created, `Glide.with` would throw, so it's worth a quick check that this path only runs once the fragment is attached. Outside this file, the other screens are being moved the same way: `PersonalInfoGuideActivity`, the device adapter and the family details view. Any remaining callers of `setTextWeightTypeface` or the old listener package have to be found too, otherwise the build breaks.

A test should open the authorize dialog with a valid icon URL and then with an empty one, and confirm the logo shows the image or the `oauth_app_logo` placeholder. It should check the title, buttons and scope texts keep weights 50, 70 and 60. It should also check that a null first scope entry still returns the dialog without touching the later views. Beyond that, a clean compile against the relocated listener and the renamed helper is the main thing to pin down.